The gift card amount and theme view models use provider types and helpers from the `com.solvelin.marketplace.android.giftcard.provider` package without importing them. This includes the amount screen, its use case, mapper, analytics tracker, navigator, the screen state and event classes, and the loading and parcelable helpers. They also use `LocaleProvider`. Because of this the module does not resolve these names. We want both view models to build against those types. We also want the amount screen's selection and submit state to be readable and settable from tests in the same module, so its behaviour can be checked directly.

`ProviderGiftCardAmountViewModel` reads `venueSlug` from the saved state through `getParcelable`. It keeps the current selection in private fields: `selectedItem`, `customAmountItem`, `selectedAmount`, `selectionLocked` and `canSubmit`. It keeps a private `_uiState`, starting at `LoadingState`, and it exposes `events` built from a buffered `_events` channel. The types behind these fields are referenced but never imported: `BuyableProviderGiftCardAmountFragment`, `GiftCardAmountOption`, `State`, `Event`, the screen state classes, `onLoadingAndError`, `getParcelable` and `LocaleProvider`. They live in the provider package and in `locale`, so they probably do not resolve from this file. `GiftCardThemeViewModel` has the same gap for its use case, navigator, analytics, state and flow helpers.

The simplest fix is to add explicit imports rather than move the view models into the provider package. The field type is spelled `BuyableProviderGiftCardAmountFragment`, while the class is `ProviderGiftCardAmountScreen`, so I import it under that alias and leave the field declarations unchanged. The theme view model gets the same treatment with its own aliases for `Navigator`, `Analytics` and `SolvelinStateFlow`. Files I am not touching here may still need similar imports, and that needs a look.

For testability, I widen the selection fields and the `_uiState` and `_events` backing properties from private to internal. I keep them in place rather than adding test-only accessors, because that is less surface to maintain. `venueSlug` stays private, and `events` stays public as before. One hazard is that a test reading from `_events` directly competes with anything collecting `events`, since the channel is received as a flow. Tests should use one or the other. Tests should check that a selection is reflected in `selectedAmount` and `canSubmit`. They should also check that `selectionLocked` is respected and that `_uiState` leaves `LoadingState` once the screen loads.